The wallet history view model still depends on the project's own wrappers, BaseViewModel and LifecycleHost, and calls an unclearly named observe method `a` on its LiveData. The wallet should work directly with the standard AndroidX ViewModel and lifecycle types, so that callers can pass ordinary activities and lifecycle owners and the code reads like normal Android architecture-components code.

Right now WalletHistoryViewModel extends BaseViewModel from the `unnamed` package. Its observePoints and observeTotal methods take a LifecycleHost and register through `pointsLiveData.a(...)` and `totalLiveData.a(...)`. Yet the fields already hold androidx LiveData, which is imported here. The wrapper layer adds nothing except confusing names. The factory that builds this model is also typed against BaseViewModel, and VpnWallet's earn and spend go through BaseActivity and ModelProvider. Those wrappers form one chain, so I am moving the whole chain to AndroidX together. Keeping a thin adapter would leave the odd `a` call in place.

In this file I will extend androidx ViewModel, take a LifecycleOwner in both observe methods, and call LiveData.observe. The lazy creation of each LiveData stays as it is. Each LiveData is made once and reused, so repeated calls still stack observers on the same source. That matches today's behaviour, and I am not changing it here. Alongside this, WalletViewModelFactory has to implement ViewModelProvider.Factory with `T extends ViewModel`. VpnWallet needs AppCompatActivity and ViewModelProvider. The purchase observers cast their context to AppCompatActivity instead of BaseActivity. Other callers that pass a LifecycleHost probably need a look too. A test should check that observing with a real LifecycleOwner delivers point and total updates to the WalletListener, and that ViewModelProvider with the factory returns a WalletHistoryViewModel.